The order detail products mapper no longer compiles. The UI model and adapter data classes it builds, OrderDetailProductsUIModel, OrderDetailProductsAdapterData and ShortInfoCardViewData, now use different parameter names for their fields, and the mapper still passes the old named arguments. The mapper should be brought in line with the current constructor signatures so the module builds again. It should keep producing exactly the same values for each product as before, so the order detail screen shows the same product rows, prices, counts, return info and provision cards.

The mapper turns an ArtisanOrderBO into an OrderDetailProductsUIModel. For each product it builds an OrderDetailProductsAdapterData, and it fills almost every field through the decider: specs text, price and price-change text, return status from the matching returnAvailability product, count and count-change text, total and detailed amount, disabled state and provision card style. It also sets a few fields directly, namely the id, the name, isAlternative from a non-null sourceId, the first image URL, and the selected amount that falls back to amountText. All of these are passed as named arguments. The target classes have renamed their parameters, and the provision card type now takes icon, type, desc and style in place of iconRes, tag, subTitle and cardStyle, so every named argument here is stale.

The fix I want is purely mechanical. I rename each argument to its new name and leave every right-hand expression untouched: products becomes orderDetailProductsAdapterDataList, productId becomes id, subtitle becomes attributesText, priceChangeText becomes oldPrice, countChangeText becomes oldCount, finalAmountText becomes selectedAmount, isDisable becomes isDisabled, productProvisionData becomes provisionInfo, and so on. I could try to switch to positional arguments and avoid depending on names, but several parameters share types (String?), so a swap would compile silently. Named arguments keep the mapping explicit. Naming mismatches stay in place: the decider's countText now feeds a parameter called count, and priceChangeText feeds oldPrice. The decider methods themselves keep their names.

Other call sites are being renamed in the same sweep (the grid card, checkout state, QR withdrawal, notification preferences, amount mapper), so I should probably grep for any remaining reader of the old property names on OrderDetailProductsAdapterData, such as adapters or view holders, and update them too. Edge cases are unchanged. A null responseModel still yields an empty list, a null imageURLs still gives a null imageUrl, and a missing provisionInfo still produces a card with null type, title and desc.

A mapper test should pin down that each new field receives the value the old field did. The key pairs to check are oldPrice from priceChangeText, oldCount from countChangeText, and returnInfoText coming from the matching returnAvailability product. The test should also cover selectedAmount falling back to amountText when selectedAmount is null, totalAmount falling back the same way, and isAlternative being true only when sourceId is set.